The mortgage form binding class is written against names that mean nothing to a reader. Its constructors take a component typed as b.l.c_2. It builds its view array through f(...) and rebinds through h(). It overrides a() and c() for executing bindings and for reporting pending ones. The comments repeat these letter names. The other binding classes in the app are being moved onto the standard data binding API, and this one needs the same treatment. A maintainer should be able to read which library calls and overrides are meant, and the comments should describe the behaviour in those same terms.

Today MortgageFormBindingImpl accepts a b.l.c_2 in both constructors. The public constructor builds a 92-slot view array with f(bindingComponent, root, 92, sViewsWithIds), and the private one casts each slot to its declared type. At the end of construction it sets mDirtyFlags to 1 inside a synchronized block and calls h(). The overrides a() and c() clear the flags and report whether any are still set, both under the same lock. Each short name lines up with a standard ViewDataBinding member: f is mapBindings, h is requestRebind, a is executeBindings and c is hasPendingBindings. The component type is DataBindingComponent. Because the names are opaque, the comments can only talk about "a()", "c()" and "h()", so the file is hard to follow.

I will change the parameter type in both constructors to androidx.databinding.DataBindingComponent and add that import. I will call mapBindings and requestRebind, and rename the overrides to executeBindings and hasPendingBindings. The comments about the dirty-flag lifecycle and the shared lock get rewritten to use the real names. I am renaming to match the library, not adding adapter methods that forward to the old letters. The sibling bindings (MainMenuBindingImpl, ContactFormBindingImpl, SplashBinding, MortgageSummaryBinding) are being converted the same way, and the overrides only take effect if the names match the superclass's abstract methods. The behaviour stays the same: the slot count is still 92, the casts are untouched, the flag is still set to 1 before the rebind request, and it is still cleared under this.

Other things need a look. Any caller that constructs this binding with a b.l.c_2 probably has to pass a DataBindingComponent now. MortgageFormBinding's own constructor must accept that type. Nothing else in the file should still refer to the old letter names. A test should inflate the mortgage form layout and construct the binding. It should check that hasPendingBindings() is true right after construction and false after executeBindings(), and that the root carries the binding under R.id.dataBinding.